MainActivity is hard to read and easy to misread. A helper called registerStateListener actually unregisters the in-app update listener, and it needs a comment to warn about that. The BLE scan error handling switches on raw numbers like 0, 6, 7, 2147483646 and 2147483647 with no hint of what they mean. The exception class is written out with its full package name. There is also a pointless `val intent = intent` shadowing line. I want the activity cleaned up so each name and branch says what it does. Behaviour must stay exactly the same.

Today the update flow calls registerStateListener(updateManager) after the block that calls completeUpdate(), whether or not the download has finished. That method calls manager.unregisterListener(stateUpdateListener), so the name says the opposite of what it does, and a comment is there to explain it. Renaming it to unregisterStateListener makes the name match the body, so the comment can go. The behaviour is unchanged because the body stays the same. Only the one call site in view uses it, but I'll search the project to be sure nothing else refers to the old name.

The error handler matches `it.reason` against the literals 0, 6, 7, 2147483646 and 2147483647 under a fully qualified com.polidea.rxandroidble2.exceptions.BleScanException check. BleScanException already defines named constants for these reasons. I'll import the class and use BLUETOOTH_CANNOT_START, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR, UNDOCUMENTED_SCAN_THROTTLE and UNKNOWN_ERROR_CODE. That only holds if each constant equals the literal it replaces. Otherwise a branch would quietly change: the throttle branch is the only one that passes it.retryDateSuggestion, and the other paths show the restart dialog or the BLE start error. So I need to check the library's values rather than assume them. I could add local constants instead, but that would duplicate the library and could drift from it. The comment "6 and 7 show the restart dialog without a date" becomes "Both …", since the numbers are no longer written there.

In the ACTION_VIEW handling, `val intent = intent` only shadows the property with itself. Removing it changes nothing, because `intent.data` reads the same object either way.

Tests are thin here because the change is meant to do nothing new. A good test would build BleScanException instances with each reason and check which dialog method is called, and in particular that only UNDOCUMENTED_SCAN_THROTTLE passes the retry date and that unknown reasons still reach the else branch. For the update listener, a test could check that unregisterListener is called once the download has finished.